The NoticeView avatar-loading code relies on an options class named ou3007u30078008u3007 and a method whose name is a string of odd characters. Nobody can tell what it does. Rename them to meaningful names so the circular-avatar loading reads clearly and is easier to maintain.

When NoticeView loads an avatar, it picks a mipmap resource by index and passes it to Glide. It applies an instance of ou3007u30078008u3007 and calls a method with a garbled name on it, passing a CircleCrop. It then sets a placeholder and loads into avatarView. The behaviour is clearly "crop this image into a circle", but the names give no hint of that. The class is used like Glide's request options and the method like transform, so I'm naming them RequestOptions and transform. Any other name would keep the call site confusing.

This is only a rename, so nothing should change at runtime. The avatar should still come out circular with the same placeholder. The class itself has to be renamed, and probably so do its other callers across the project. I still need to check those callers, because a caller that keeps using the old name will fail to compile. A build plus a quick visual check that avatars still render cropped is enough.